Voice effect processing sometimes never starts. After processing is requested, the worker thread can stay idle forever, so no effect is applied and the user hears nothing. Starting processing should reliably wake the worker and keep it from stalling.

In VoiceEffectProcessor the worker loop reads mode, and when it is 2 it takes lock and calls lock.wait() unconditionally. mode and flushRequested are plain fields that other threads write, probably startProcessing and a flush call. Two things can go wrong. First, without volatile the worker may never see the new mode value. Second, if startProcessing changes mode and calls notify after the worker's mode check but before the worker enters wait, the notify is lost and the worker sleeps for good. I make both fields volatile, and inside the synchronized block I check mode == 2 again before waiting. For this to close the race, the writer has to set mode and notify while holding the same lock. I still need to check that startProcessing does this.

Another option is a wait loop inside the block, or a BlockingQueue. A single recheck keeps the outer loop's structure, and a spurious wakeup just goes back around the loop to the mode check, so that case is covered. A test should call startProcessing right after the worker sees idle mode and assert that processing begins. Putting a latch or delay between the check and the lock makes this repeatable.